MessageAdapter extends BaseRecyclerAdapter as a raw type, so its convert method takes a plain Object and has to cast each row to the message data type itself. Type the adapter with its row type, like the other list adapters, so the compiler checks what it binds.

Right now MessageAdapter extends the raw BaseRecyclerAdapter and overrides convert(BaseViewHolder, Object). Its first step is a cast of content to MessageBean.ResultDTO.DataDTO. Nothing in the signature stops the wrong kind of item from reaching the adapter. The new adapters such as IndexAdapter, CorrectAdapter and MineGridAdapter already extend BaseRecyclerAdapter with their row type as the type argument. MessageAdapter should follow the same pattern so that convert receives a typed DataDTO.

The fix is to add MessageBean.ResultDTO.DataDTO as the type argument and change the parameter of convert to match. The existing cast into messagedto becomes redundant but does no harm, so I leave it to keep the change small. The override stays public final. Callers that fill the adapter probably already pass DataDTO lists, but each call site should be checked for raw or Object lists that would no longer compile. A test should confirm that binding a DataDTO still sets the time and read-mark views as before.